The image editor fragments have drifted out of step with the crop view, crop image view and crop state they rely on. Several call sites use names and signatures that these classes no longer offer, so the editor screens do not build. Crop, rotate, undo-visibility and the exit animation should all work exactly as before. The fragments and their small helpers need to use the current API consistently, so the module compiles again and each screen keeps its current crop behaviour.

ImageEditFragment2 overrides setCropInfo from ImageEditFragment and takes an ImageEditState. It calls cropImageView.isModified() in three places: after applying the state, after rotateBy, and in saveEditState to decide whether mapCropRectToOrigin runs. It turns cropping on with cropView.setCropEnabled(true). Its animation listeners override onAnimationEnd. The base class is moving its cropInfo field and setCropInfo parameter to CropState, so this override has to match or it stops being an override. The same applies to FilterEditFragment's override.

The fix is to follow the current names rather than add adapters or keep the old methods around as aliases. That means CropState for the crop info, isTransformed() in place of isModified(), and setCropMode(boolean) on BiliCropView. Mode switching is currently split between setCropEnabled in two fragments and applyCropMode in TextEditFragment; all three will now use setCropMode. The listener callback becomes onAnimationEnd3. The name is unclear, but the listener interface probably declares it. I still need to check that, because an @Override on a method the interface lacks will not compile, and without @Override the end callback would just never fire. The second of those listeners is the one that calls editCallback.onEditFinish.

Beyond this file, TextEditFragment and TextEditorHelper switch their geometry helpers from CropGeometry to ImageUtils. TextEditorHelper also builds its controller with Fresco.newDraweeControllerBuilder() and calls resetMatrixProvider() instead of updateImage(). The semantics need checking. isTransformed() must be true after a rotation alone, otherwise the reback button stays hidden and the crop rect is not mapped back to the original image. A test should pin down three things: reback visibility after one rotateBy call, the mapping in saveEditState, and that onEditFinish still fires once the exit animation ends.